The contact-copy progress screen and its sibling classes call the local broadcast manager and the Fragment lifecycle through short, unclear method names (a, g, V, J) that don't match the AndroidX library the project builds against. The code is hard to read and may not compile or behave correctly. The broadcast sending, detach cleanup and "is added" checks should use the library's standard names, with unchanged behaviour.

In CopyProgressFragment, cancelPendingRecords, registerWorkerService and unregisterWorkerService each build an Intent and hand it to LocalBroadcastManager.getInstance(appContext).a(intent). unregisterWorkerService also scopes the intent with g().getPackageName(). The detach override is named V() and calls super.V() before unbinding serviceConnection when serviceBound is set. The progress update guards its view changes with J(). None of these names says what it does. Other classes still import a class called b.k.a.b_2 for the same broadcasts, so I am moving everything onto androidx's LocalBroadcastManager with sendBroadcast, getActivity, onDetach and isAdded. I could wrap the calls in local helpers instead, but that would keep the unclear names alive. The library's public API is the right target.

The behaviour must stay the same. Each intent keeps its action and extras. The unbind on detach still happens only when serviceBound is true. The progress counts are still stored even when the fragment is not added, so I will reword the comment about that guard to match. If the base class doesn't actually dispatch to the renamed override, the unbind would silently stop running. @Override only catches a mismatched signature at compile time, so this is worth checking. SyncCompleteBroadcastReceiver, ShutdownReceiver, CopyProgressBroadcastManager and AccountSetupFragment need the same renaming. Tests should check that receivers registered for these actions get each broadcast with its extras, and that detaching unbinds the service.